In SearchBoxContent, the search box's expand/collapse animation builds its remembered offset callback from a class that no longer fits the function type `t.j0_2.e` expects. The code is therefore inconsistent with how callbacks are now typed. The animated visibility should keep working, with the callback correctly typed.

Right now the composable remembers a single `InitialOffset(1)` in the composer slot. It creates it only when the slot still holds the empty marker and writes it back with `o0`. It then casts the instance to `q8.c_2` and passes it to `t.j0_2.e`, which builds the enter transition for `androidx.compose.animation.b_2.c`. Callbacks across the project are being moved between the `q8.*` interfaces and `kotlin.jvm.functions.Function1`. So this call site needs a remembered object that is a real `Function1`, and the cast has to match.

I'll swap the remembered instance to `ValueConverter(1)` and cast it to `kotlin.jvm.functions.Function1`. I'll keep the remember-once pattern, so the slot logic and the comment describing it stay the same. Only the class name in the comment changes.

I still need to check that `ValueConverter` kind 1 computes the same initial offset that `InitialOffset` kind 1 did. I also need to check that `t.j0_2.e` actually takes a `Function1`. A test should confirm that the search box still slides in when the padding state toggles and that the callback is created only once across recompositions.